The item purchase dialog still uses stale field names that don't match the shared dialog base. It sets a minimum length on the quantity box instead of a minimum value, and hooks its full-screen hit area to the wrong owner. Make it match the other dialogs so it builds and behaves consistently.

ItemPurchaseDialog still refers to two members that the sibling dialogs have already moved away from. It sets minLength on its quantity field, but the companion QuantityDialog2 puts minValue on the same kind of field, and the quantity should be clamped by value, not by text length. Its createHitAreas also passes this.listener as the owner of the full-size MapObject. LoginDialog, QuantityDialog, TransferDialog and the others all now pass toolbar in that slot, so listener is probably no longer the right member and may not resolve at all. I rename both to match. Unlike most siblings, this dialog appends its hit area to the vector from super.createHitAreas() rather than starting a fresh one, and I keep that as it is.

I could add an alias for listener on the base class instead, but that would spread a second name for one field, so I rename at the call site. Any other files that still use the old names need a look. A test should check that a quantity below 1 is rejected or clamped, that "1" is still the default, and that a tap anywhere inside the dialog hits the area owned by toolbar.